When sharing a goal summary, the share screen opens before the summary image has been captured and saved. It may show a missing or outdated picture. The share screen should open only after the current summary image has been saved.

Right now the method posts a runnable that captures the view into a bitmap and calls ss.saveImageFile(b, "MPMeter"). It then shows btnWeeklySummaryDetails and sets txtShareGoalName to "Goal Summary". But the Intent for GoalPerformanceReportImageToShareOnFB is built and started right after the post call, outside the runnable. That code runs at once, as the existing comment admits. So the share activity probably reads the saved image file before this run has written it. It would get nothing on the first share, or the previous goal's image later on.

The fix is to move the startActivity call inside the runnable's try block, after the save and UI updates, and drop the stale comment. I'm not adding a delay or polling for the file, because the runnable already marks when the image is ready. One edge case changes. If the capture or save throws, the catch prints the stack trace and the share screen no longer opens. Showing a broken share is worse than that. A test should check that the file exists before the share activity starts.